Resolving a font inside ComposeLambda no longer works when the result is not immutable. The typeface has to be linked into the intrinsics' list of resolved typefaces, but that state is private to AndroidParagraphIntrinsics, so the direct read and write fail. Non-immutable typefaces must still be linked so later changes to them are tracked.

Right now, for any result that is not TypefaceResult.Immutable, the lambda builds a TypefaceDirtyTrackerLinkedList around the result. It chains that onto intrinsics.resolvedTypefaces, assigns the new head back, and returns tracker.typeface. Immutable results are returned as their value cast to Typeface. That direct field access only works if resolvedTypefaces is reachable from here, and it is private to the intrinsics. So I cannot read or set it by name. I'd rather not widen the field's visibility on AndroidParagraphIntrinsics, because that changes its API surface for one caller. I'll reach it through reflection instead: get the declared field resolvedTypefaces on AndroidParagraphIntrinsics, mark it accessible, read the current head, and set the new tracker.

There are two edge cases. The list starts out empty, so the read has to be cast to a nullable TypefaceDirtyTrackerLinkedList. The field name is a hard-coded string, so a rename would only show up at runtime. A test should resolve a non-immutable typeface twice and check that the field then holds a two-node chain with the newest result at the head. It should also check that an immutable result leaves the field untouched.